The preferences singleton in mobi.obvirix.prefs is named FormatRegistry, yet it holds general app state: the last fetched conversion-table version, login state, API key, cookie, Wi-Fi-only and auto-download flags. The name misleads anyone reading the update tasks, the main activity or the tests. It should be renamed Settings, with no change in behaviour.

ShinosukeUpdateTask calls FormatRegistry.getInstance(converter) and then reads FormatRegistry.getLastVersion(). It compares that with ObviRix.maxID over the fetched conversions. Only after ConvertDataManager.insertConversions succeeds does it store the new maximum with setLastVersion and rebuild group extensions from the group_name array. None of this has to do with a format registry, and ObviRixUpdateTask, the ObviRix activity (its registry field, logout, updateLoginState, the first-run check that the last version is 0) and the test base all use the same class for unrelated preferences. The clear fix is a rename. The class becomes Settings, every import and static call moves to it, and the activity field registry becomes settings so that tests reading main.settings still compile. I keep the call order in the task exactly as it is, with getInstance before the static getter, because the static accessors probably need the instance to be initialised first.

Beyond the files I am editing, the prefs class itself has to be renamed, and SelectionHelper's constructor parameter type and any other users of FormatRegistry still need a look. AppTestBase resets the singleton by reflection on the field "instance", so that field name must stay the same. The existing tests should pin the behaviour. After startup the stored version is 111. A manual update at the same version reports failure. Setting the version back to 100 makes the next update succeed and store 111 again.